The view holders call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which value means VISIBLE, INVISIBLE or GONE. Visibility calls should be readable at a glance, with behaviour exactly unchanged, so later edits don't confuse INVISIBLE with GONE.

In LantaRenCreateTemplateViewHolder the selection highlight ivLayoutSelectBg gets setVisibility(0) when selected and setVisibility(4) otherwise. The comment already explains that 4 is INVISIBLE rather than GONE so the layout does not shift. The numbers don't say that themselves, and someone could easily "fix" 4 to 8. I'll swap in View.VISIBLE and View.INVISIBLE. These are the framework constants with those same values, so behaviour cannot change. Adding new helpers would be overkill for a readability cleanup.

The same pattern runs through other holders: PoseEditViewHolder, RechargeViewHolder, the SpaceRank holders and MyNoteViewHolder. That last one also uses 8 for GONE. I'll convert them all in one pass. Files that don't yet import android.view.View need the import. In MyNoteViewHolder I'll also replace the odd `true ^ addressEmpty` with `!addressEmpty`. This file already references View, so it probably needs no import. There is nothing new to test. Existing behaviour just has to hold, mainly that the deselected highlight stays INVISIBLE and does not become GONE.